When deploying a skinny war, the Tomcat war deployer copies it to a temporary war file and then adds further files to it. If either step fails with an IOException, that temp war is left on disk. Repeated failed deploys pile up stray temp files. A failed deploy should clean up after itself.

Right now the method makes a temp file with Files.createTempFile(warBaseName, ".war") and copies the source war into it. A later block copies more files into it. Each block catches IOException and rethrows it as a ConfigurationException with FAILED_DEPLOY_WAR, but neither deletes the temp file. In the first block, createTempFile can succeed and then the copy can fail. In the second block, the temp war always exists by the time it is reached.

My fix is to delete the temp war quietly with FileUtils.deleteQuietly in both catch blocks before rethrowing. In the first block, tmpWar could still be unassigned if createTempFile itself threw. So I initialise it to null and only delete it when it is non-null. Quiet deletion is the right choice here: a cleanup error must not hide the original exception that the ConfigurationException wraps. Using try/finally would be wrong, because on success the temp war is still needed. A test should force a copy failure and assert two things: the ConfigurationException is thrown, and no leftover temp war remains.